The CSV export task in the export screen uses local names that no longer match what they hold. The file being written is called `settingcsv`, although it holds the diary export and not settings. The intent that shares it is called `rateIntent`, although it sends the file and has nothing to do with rating. The post-execute flag is called `bool`, which says nothing about its meaning. Anyone reading or changing the export flow is misled. I want these renamed to describe what they actually are, with the export's behaviour left exactly as it is today.

Today the background task's `doInBackground` builds a `File` in the app's files directory named "HitungKaloriDiary.csv". It loads the diary rows for the chosen date range through `MakananRepo.getDiaryListByDate`, then writes a header and the rows with a `CSVWriter`. It gets a content URI from `FileProvider`, and starts a chooser with an `ACTION_SEND` intent that carries the URI and a read-URI grant. `onPostExecute` cancels the dialog and shows a failure toast when the result is false. All of this works. The only trouble is that `settingcsv`, `rateIntent` and `bool` look like leftovers from other code and describe the wrong things, so the flow is harder to follow than it should be.

My plan is a pure local rename: `settingcsv` becomes `csvFile`, `rateIntent` becomes `shareIntent`, and the `onPostExecute` parameter `bool` becomes `success`. All three are local to their methods, so nothing outside the task can refer to them and no other file needs touching. I keep every statement, argument and string as it is: the file name, the authority string passed to `getUriForFile`, the MIME type, the subject, the chooser title and the toast text. The `success == false` comparison is clumsy. I still keep its form, because rewriting it as a negation would be a style change mixed into a rename, and it works the same for a non-null result anyway. I also leave the `setData(Uri.parse("mailto:"))` call followed by `setType` alone, though it would deserve its own look, since that would change behaviour.

I need to catch every use of each name. For the file that means the `createNewFile` call, the `FileWriter` constructor and the `FileProvider` call. For the intent it means the `setData` and `setType` calls, each `putExtra`, the `addFlags` call and the `createChooser` argument. Missing one leaves a compile error rather than a silent bug, so the build itself confirms the rename is complete. The existing comments still read correctly with the new names.

There is nothing new to unit test, but a quick manual run is worth doing. Export a date range and check three things: the chooser appears, the receiving app can open the attached CSV (which confirms the URI grant is still applied), and a forced failure still shows the "Export ke Excel gagal dilakukan" toast.